When a request or parse error carries no message, the presenters' error handlers crash instead of recovering. Android's Log.e rejects a null message, so the error callback throws before it can report the failure to the view. The handlers should log and recover in every case.

In OrderDetailPresenterImpl, onError logs with Log.e("其他异常", e.getMessage()), and the IOException catch around GsonUtil.fromJsonResponse does the same. Throwable.getMessage() can return null. Log.e with a null message probably throws, so the exception escapes the handler and onOrderError() never runs. The user then gets a crash or a screen stuck in loading.

Wrapping the message in String.valueOf turns null into the text "null". It is a small local fix and keeps the current tags. I could pass the throwable itself as Log.e's third argument, which would also keep the stack trace, but that changes the log format across many handlers. Here I only want to stop the crash. The same pattern appears in the address, store, goods and order presenters, in both onError/onFailure and the parse catches, so I'll change them all the same way. A test should fire onError with a Throwable whose message is null and check that onOrderError is still called.